The application keeps a reference to the most recently resumed activity, and that reference is never cleared. Once that activity is destroyed, the application still holds it. This leaks the dead activity, and any code that reads the reference gets a stale activity. The reference should drop an activity once it is destroyed.

MyApplication registers itself as ActivityLifecycleCallbacks. Only onActivityResumed does any work: it stores the activity in mFrontActivity. The comment there says the other callbacks leave the field untouched, and onActivityDestroyed is empty. So after the front activity finishes, for example when the user backs out of the last screen, mFrontActivity keeps pointing at a destroyed activity. That keeps it from being collected, and anything that uses it works on a dead context. The fix belongs in onActivityDestroyed. I set the field to null there, but only when the destroyed activity is the same instance as mFrontActivity.

The identity check matters because destroy callbacks arrive out of order relative to resumes. When activity A starts B, B is resumed before A is destroyed. Clearing the field without the check would wipe out the live reference to B. I clear it in onActivityDestroyed and not in paused or stopped, because callers probably still expect the field to hold the last foreground activity while it is only in the background. Callers of mFrontActivity still need a look to confirm they handle null. I also update the class comment and the comment in onActivityResumed to match. A test should pin down three cases: destroying the front activity clears the field, destroying some other activity leaves it alone, and the resume-B-then-destroy-A sequence keeps B.